Several fields in the music player screen and the shared player state have names that don't match what they hold. The fragment keeps the current Song in a field named like an adapter and the playlists adapter in a field named for frequencies. The shared LiveData are called loading, error, refreshNeeded, message and selectedItem, but they really carry buffering, stopped, ready, the category name and the current song. The playlists list is exposed as "categories". The reset that should show the play button also doesn't match its own description. Every name should state what it holds, with no change in behaviour elsewhere.

Today MusicScreenFragment has a `playlistsAdapter` typed `Song?` and a `frequencyAdapter` typed `PlaylistAdapter2?`. Anyone reading `AddToPlaylistListener` or `SongInfoObserver` has to be told in a comment that the "adapter" is the current song. The player's shared state in `UiStateHolder` has the same problem. `PlayerEventListener` writes the buffering state into `loading`. It writes ready-while-playing into `refreshNeeded`. The fragment's `PlaybackStateObserver` indices 0, 1 and 2 are documented as playPause, isPlaying and playbackState, which matches neither set of names. `message` holds the category name, `selectedItem` holds the current song, and `songsSharedViewModel.categories` is fed a `List<Playlist>` by `ResourceObserver`.

I'll rename things for what they hold. In the fragment, the song field becomes `currentSong` and the adapter becomes `playlistsAdapter`. In the holder, the fields become `buffering`, `stopped`, `ready`, `categoryName` and `currentSong`, and `triggerRefresh` becomes `markReady`. The songs view model's `categories` becomes `playlists`. I'll also rewrite the fragment's comment about the observer indices to say buffering, stopped, ready. I could add comments to the old names instead, but the misleading names already need comments everywhere they're used, and they would still mislead at every new call site.

One spot is more than a rename. `reset()` is documented as marking playback stopped or paused so the play button shows again, yet it sets `error` to false. Once that field means "stopped", writing false says the opposite of the doc, so I'll set `stopped` to true. This means observer index 1 now receives true where it used to receive false. I still need to check how `PlaybackStateObserver` handles index 1, so that the play button does appear on pause and during the STATE_READY-without-playWhenReady path.

Every user has to follow the rename. That covers `SongClickListener`, `CategorySongsFragment`, `NotificationAdapter`, `PlayerEventListener`, `PremiumPlaylistClickListener` and its KDoc, `PlaylistsObserver`, `ResourceObserver`, `AddToPlaylistListener` and `SongInfoObserver`. The songs view model class declaring `categories` probably needs the same change, and I should search for any other readers of these fields. A test should check that `reset()` leaves `stopped` at true. It should also check that a song posted to `currentSong` reaches the fragment's `currentSong` and that an equal song is skipped. Finally, a playlists list posted through the renamed LiveData should end up in `playlistsAdapter`.